The parameter names in Component are meaningless: class1, s, and s1 (used for both a CanvasDrawer and a TouchEvent). Readers can't tell what each argument is for. Give them descriptive names that match the naming used across the UI classes, without changing any behavior.

Component's readStaticInt takes a Class and a String. It looks up a declared field by that name and reads it with getInt(null). If anything throws, it falls back to 0 and prints the stack trace. The abstract draw and the default handleTouch (which returns 1) both call their parameter s1, even though one is a CanvasDrawer and the other a TouchEvent. Nothing is broken. The names are just opaque and inconsistent with the rest of the code. I'll use type and name for the reflection helper, canvas for draw, and event for handleTouch. That matches the names I'm giving the same roles in View and Button, where draw takes canvas and onTouch takes event.

I'm only renaming parameters here. Signatures, return values and the exception fallback stay exactly as they are. Java parameter names aren't part of the method signature, so subclasses that implement draw or override handleTouch compile unchanged. They can keep their own names, though they'd read better if aligned later. I'll leave the method next to readStaticInt, which calls Integer.parseInt on its own s, alone for this pass.

No new test is needed. Compiling the project and running the existing tests should be enough to confirm behavior hasn't changed.